Sharing a score screenshot from the score details screen is broken in two ways. When the JPEG cannot be written, the share still goes ahead with a path to a file that does not exist. When it is written, receiving apps get a bare file path with no scheme, which they often cannot open. Sharing should hand other apps a readable image, and should do nothing if saving fails.

Right now shareImage in ScoreDetails calls saveScreenshot and passes the returned string to Uri.parse. saveScreenshot writes a JPEG under Pictures/Mathzee. Its catch block only prints the stack trace and then falls through to return mPath, so the caller cannot tell a written file from a failed one. Even on success, parsing a plain path gives a Uri with no scheme, and the receiving app has no permission to read it. I make saveScreenshot return null from the catch, update its Javadoc to match, and have shareImage return early on null. I wrap the file with FileProvider.getUriForFile using getPackageName() + ".fileprovider". That sends a content Uri the receiver is granted to read, rather than a scheme-less Uri it may not be allowed to open. FinalScoreActivity has the same flow and gets the same treatment.

The provider authority and a paths resource covering the Pictures/Mathzee directory in external storage probably still need to be declared in the manifest. I should also check that the share intent grants read permission to the receiver. A test should pin down that the shared stream has the content scheme. It should also check that the file exists under Pictures/Mathzee with the Uri's last segment as its name, and that reading the Uri through the ContentResolver yields JPEG bytes.